When "Hide adult content" is switched on under Settings > Parental, Live TV stops listing adult channels, such as the stub's "Late Night XXX". However, the adult category chip ("XXX Adult") still appears in Live TV's group row. A parent who turns the switch on still sees an adult group name, and tapping it leads to an empty or filtered list. Adult groups, whether flagged by the provider or marked by the user, should disappear from the category row while adult content is hidden, and come back when it is turned off.

Right now `categoriesOf` in the repository re-queries only when the "categories" table changes. It selects every non-hidden category of a kind, with no regard for the hide-adult setting. Channel lists already honour that setting, so the result is half-filtered: the adult channel is gone but its group chip is still there. The cause is that this one flow never looks at adult flags or at the setting. My plan is to combine the table flow, now also watching "adult_groups", with `hideAdultFlow`. I pass the boolean into the SQL so that categories with `adult = 1`, or listed in adult_groups for the same profile and kind, are dropped only when hiding is on. Keeping the filter in the query, rather than filtering in the UI, gives every consumer of categories the same rule. Reacting to the flow also means toggling the setting updates the row live.

The existing job test F2 covers only the channel. I want it to also assert that "XXX Adult" is among the chips before the switch is turned on and is absent after. Live TV's chip row is lazy, so a later chip may not be composed and would be missing from `Windows.texts` even when present.

For the test I'll add a small helper. It finds the node that supports `SemanticsActions.ScrollToIndex`, scrolls to index 5 ("Kids"), waits briefly and then reads the texts. Without that scroll, the "after" assertion could pass for the wrong reason. The "before" assertion guards against that.